The server address is hard-coded into every request URL across the activities, and the copies don't even agree: some screens use one host, others a different one. Changing servers means hunting down each string. Every screen should use one configurable server base address.

In WelcomeActivity, both the normal login path and the third-party login path call HttpTool.sendHttp with a full literal URL. Each literal bakes the scheme, host and port in front of the /NieChuang/user/... path. Other activities do the same thing, but some of them point at a different host, so the app can end up talking to two servers depending on the screen. The root cause is that there is no single place that defines the base address.

I'll import a shared Constants class and build each URL as Constants.IP plus the path, leaving the paths and params untouched. Image URLs in other screens get a separate Constants.URL_IMG. The value of Constants.IP must include the scheme and port and have no trailing slash, because every path begins with "/". The same substitution is needed in the other activities. I'll also need to check that no remaining literals stay behind. A quick check should confirm that the login and otherLogin requests resolve to the expected full URL.